The user center dialog is hard to read because several names no longer say what they mean. The flag that decides whether the floating button comes back when the dialog closes is called as if it only tracks a successful QR login, but the account dialog's action sets it too. A local holding the channel id read from metadata is called `i`, and a loop variable holding a URL parameter key is called `k`. Please rename these so the code says what it does. Behavior must stay exactly the same.

Right now `qrLoginSucceeded` starts false and is set to true in two places before `dismiss()` runs. One is the `onQRLoginSuccess` callback from the ZXing scan. The other is the `onAction` callback on the account dialog's `DialogActionListener`. In `onDismiss`, the flag decides whether `FloatButtonWindow.getInstance().showFloat()` is called. So the flag really answers "did the dialog close because the user's session was handed off or ended, so the float button should stay hidden?" The account-dialog path is probably a logout or account switch, not a QR login, so the current name is wrong for half its uses.

I am renaming it to `loggedOut`, which fits both callers and reads naturally in `if (!loggedOut)` inside `onDismiss`. I considered splitting it into two flags, one per source. But `onDismiss` treats both the same way, so two flags would only add a combined check without any change in behavior. One clearer name is the smaller change. I am also keeping the field's default of false, so a plain close still restores the float button.

The other two renames are local. In the channel-id fallback, `i` becomes `channelId`. The logic stays the same: if the metadata value is 0, fall back to 67, otherwise stringify it, and only when `TwBaseInfo.gChannelId` is null. In the loop that builds the query string for the URL with `platform=pc`, `k` becomes `key`. Keys are still appended raw and values are still URL-encoded as UTF-8, as before. Neither local escapes its block, so nothing else in the file refers to them.

Since these are pure renames of private or local names, nothing outside this class should need to change. I will still search the project for any reflective or string-based use of the old field name. A test, where one exists, should pin down three things: the float button is restored after an ordinary dismiss, it stays hidden after the QR-login callback, and it stays hidden after the account dialog action. The channel-id fallback to 67 should also still hold when the metadata value is 0.